The actor classes, Bullet2 among them, have misleading method names. The per-tick logic method is called toCellCoords, the draw method is called toScreenCoords, and the sprite draw call is drawOverlay. None of them convert coordinates, so readers misread what each step does. The names should plainly say update, paint and transformed draw.

In Bullet2 the per-tick method does not convert anything to cell coordinates. When state is 1 it adds prevX and prevY to x and y and advances the shell's flight. The method called toScreenCoords calls the Actor base, returns when state is 0, and draws animation 40 or 41 from PlayerData.stage.sprite. These are the update and paint steps. The Actor base, the sprite animation class, and the other actors (Bullet, Enemy, ChaseEnemy, PlayerData) use the same misleading names, so the rename has to be made across all of them at once. Otherwise overrides would stop overriding and the super calls would break.

For Bullet2, only names change: toCellCoords becomes update, toScreenCoords becomes paint, super.paint replaces super.toScreenCoords, and drawTransformed replaces drawOverlay. The in-flight offset of fireDelay and the state branches stay exactly as they are. Callers in the game loop still need a look so they invoke the new names. Behaviour is unchanged, so the test that matters is a successful compile, with each actor still drawn in the same position.